In MyTicketActivity, the method that fetches the user's ticket list keeps its request controller in a local variable whose name refers to a "MeiTu" (photo) feature. The name is misleading to anyone reading or maintaining the ticket screen. It should describe what the variable actually is, a ticket-list request, and the behaviour should stay exactly the same.

RequestNetData builds a BaseNetControl<MyTicketModel> and points it at the "Ticket"/"GetTicketList" endpoint. It puts an encrypted "data" parameter made of userid, token and the list's current pageindex, then calls doGetRequest with MyTicketModel.class. The local holding this controller is named mMyMeiTuAllControl. That name was probably carried over from a photo-listing screen, and here it suggests the method loads something other than tickets. Anyone reading the refresh and load-more path has to stop and check whether the wrong endpoint is being hit.

I am renaming the local to mTicketListControl, which matches the endpoint it calls. The variable is local to this method and used only inside it, so no other file needs to change. The request property, the parameters and the exception handling around UrlDes3.GetEncryptionURL all stay as they are. There is no behaviour to pin down with a new test. Compiling, plus a quick check that the ticket list still refreshes and pages, is enough.